Every static inflate and bind helper in FragmentTodoBinding, and in the other binding classes in the module, reads a "default component" into a local variable and then never uses it. This drags in an import of unclear origin (i.n.c, i.n.e) for no effect. Drop the dead read so the helpers only delegate. Behaviour must stay the same.

Right now, each convenience method in FragmentTodoBinding begins by assigning e.a to a local c named defaultComponent. The one-argument inflate, the three-argument inflate and bind(View) all do this. Then each of them delegates to its overload with a null component anyway. The local is written and never read, so the only thing it does is make the class depend on i.n.c and i.n.e. Those names are unclear, and I'd rather not keep a dependency on them. The other binding classes follow the same pattern, and two even say in a comment that the component is "read but not passed on".

One alternative would be to actually pass defaultComponent instead of null. That would change which component the bindings use, which is a behaviour change and not cleanup. So I keep the null delegation and just delete the assignments and the two imports. I have to do this in every binding class in one sweep. Otherwise some classes still import i.n and the goal of dropping that dependency is only half met.

One thing still needs a look. Reading e.a could trigger static initialization of e. If anything depends on that side effect, it would now have to happen some other way. I'll check before removing it.

A test should pin down that inflate and bind still return a binding for fragment_todo. It should also confirm that nothing in the binding classes imports i.n anymore.